The code in StationInfoAdapter's row binding is hard to follow because of its local variable names. Two icon drawables are called drawable and drawables and differ by one letter. The chosen reading is a String called tvNumber, which sounds like a TextView. The background resource id is called drawabless. This makes it easy to swap the province and state icons or misread what a value holds. The names should describe their contents, with the row's appearance and behaviour left exactly as it is. The same clean-up is wanted in the sibling adapters and views.

In convert, StationInfoAdapter sets the city text and looks up tv_location and tv_city with explicit TextView casts. It then loads two drawables, the state icon into drawable and the province icon into drawables. It attaches the province icon to tv_city when Constant.PROVINCE_VALUE equals stationType, and the state icon for every other type, including null. Next, a String named tvNumber starts at "0" and is filled from the item getter that matches flag. A null becomes the dash, and the result is shown in tv_number. That string is parsed to a double, with the dash mapped to -1. An int named drawabless starts as the gray background and is overwritten by the per-pollutant threshold switch before being passed to setBackgroundResource.

The logic is fine. The problem is the names. drawable and drawables say nothing about which icon each holds, and one stray letter picks the wrong branch's image. drawabless is not a drawable at all but a resource id used as a background. tvNumber is the reading itself, not a view. I want names that state the role: stateIcon, provinceIcon, number and background.

The switch repeats the same tier ladder for each pollutant, and the comment notes that RecyclerSixAdapter uses the same thresholds. That suggests pulling the bounds into a shared table. I am not doing that here. A table would change the control flow, and the SO2 branch already differs from the others, because values above 800 fall back to gray. Any move would need its own careful checking. Keeping this to renames means every comparison, bound and default stays exactly as written, and the change can be verified by reading. I also drop the (TextView) casts on holder.getView. The RankListAdapter call site casts as well, so it does not show whether the accessor is generic over the view type. I will still confirm that before relying on it.

The edge cases must come through untouched. A null stationType still takes the state-icon branch. A null reading still shows the dash and maps to -1, which lands in the gray no-data tier. A flag that matches no case still leaves the gray default in place. Each bound stays an inclusive upper limit, so a PM2.5 of 75 is still good and 75.5 is mild. The rename must not catch the unrelated tv_location and tv_city locals or the num double.

The same pass goes across the sibling files. In CityHourRankAdapter, first and result become isFineDay and flagRank. In RecyclerSixAdapter, tvName becomes name. In RankListAdapter, viewById becomes ivIcon and its cast goes away. In CircleViewM, the field that is filled with the *_start images is currently called endBitmap, so it becomes startPointBitmap and the other bitmap becomes endPointBitmap. The comment that lists them needs to be updated too. A build will catch any use I miss, but I still need to grep each file for stale references in comments.

Since nothing should change, a test should pin down behaviour, not names. The province type shows the province icon, while any other type and null show the state icon. A null reading shows the dash on a gray background. Boundary values keep their tiers, for example PM2.5 at 75 versus 75.5, an AQI of 101 as mild and 301 as serious, and SO2 above 800 as gray. An unrecognised flag keeps the gray background. If these hold before and after the rename, the refactor is sound.